Two taps in the switch click listener call the wrong endpoint. Choosing a mount calls the submit method, not the one that puts the mount to use. Tapping on message tab 1 re-queries messages but does not mark them as read. Each tap should trigger the action the user meant.

Right now, when a mount is chosen, the listener builds a ParamMap holding only the mount's "id". It passes that map to mountApi.submitMount and queues the call, with a callback that gets the adapter, activity, mount and position. In the message case, when messageFragment's selected tab position is 1, it calls MessageApiService.queryMessages with an empty HashMap and handles the reply with ResultCallback code 12. Both method names are probably just mis-mapped to the wrong endpoints. The same cleanup seems to be happening across other screens, where calls are renamed or moved to LiveApi. So I only swap the service method: useMount for the mount call and markAsRead for the message call. The arguments, the callbacks and the tab-1 guard stay as they are.

I still need to confirm that useMount and markAsRead exist on their interfaces. I also need to check that the return types still fit the raw Call and the existing callbacks. A test should check which endpoint each tap reaches and that other tabs still do nothing.